The sign-out test in StartFlowTest fails even though signing out works for a real user. After scrolling to the "Sign out" row on the second More tab, the tap does not register, so the test cannot confirm that LoginActivity starts and the Firebase user is cleared.

The test opens HomeActivity, goes to More, selects the tab tagged more_tab_1, then calls performScrollTo on the sign-out text and clicks it. performScrollTo scrolls only until the node is in view. Here that leaves the row at the lower edge of the list, where the bottom bar covers it, so the click most likely lands on the bar and the asserts on nextStartedActivity and currentUser fail.

A real user keeps scrolling down to the footer and then taps. I want the test to do the same, so I scroll to the terms_of_use text first, then click sign_out without scrolling again. This probably assumes terms_of_use sits below sign out in the same list, which I still need to check. It is also better than clicking at an offset or hiding the bottom bar, because the test keeps matching real use. The two asserts stay the same: LoginActivity is the next activity started, and the current user is null.